BrushTextStyle and the code around it still refer to geometry values through unclear short names, such as p0.f_2 and a bare magic long for its initial value. Readers cannot tell these are sizes. The code should use the real Compose types, with no change in behaviour.

Today the BrushTextStyle constructor seeds colorState with new f_2(9205357640488583168L). A comment explains the long is a packed pair of NaN floats. In this code the value stands for a size, and the shader derivation reads it. Compose already has a type for this, Size, and its Size.Unspecified constant is that same NaN-pair sentinel. Switching the import to androidx.compose.ui.geometry.Size and building the state from Size.Unspecified keeps the exact bits while naming the intent. I'd rather do that than keep the literal with a better comment, because a named constant can't drift from the sentinel meaning. The structural equality policy stays, and so does the shader derivation through derivedStateOf.

Everything else that stores into colorState must use the same type. The test that packs 100f and 20f into a long now has to wrap it in Size rather than f_2. The same kind of renaming in other tests swaps in Offset, Velocity and IntSize. The test should still check that updateDrawState applies the shader and passes through the exact packed size.